Opening the customer merge screen crashes because nothing is wired up to render it. The customer picker also ignores its route and always lists every customer, including the one it was opened from. Both flows should work: merging two customers by keeping one, and picking a customer with the excluded one left off the list.

Today the Koin module builds `CustomerSelectScreen` with a hard-coded null for the ignored customer, so the picker never hides anyone. It has no binding at all for a merge view model. The route renderer throws for both the CustomerMerge and CustomerSelect cases.

The select screen is resolved in two ways: the search route resolves it with no parameters, and the picker passes its `Route.CustomerSelect`. So I can't use a destructured parameter as the other bindings do. Instead I read `parameters.getOrNull<Route.CustomerSelect>()?.ignoredCustomerId`, which gives null when nothing was passed.

For `Route.CustomerMerge` I add a binding that takes the route. It builds a `TicketRepository` from the cache's store DAO, cast to `EntityRelationLoader`, and the `SupabaseChangeSync`. It passes both customer ids and `activeUserId()` to `CustomerMergeScreen`. The renderer cases and the two layouts have to land together with this.

Tests should cover three things. The search path gets a null ignored id. The picker path hides the given id. Resolving the merge model with a route carries both customer ids through.